On the "my favorite courses" screen, when loading the favorites list fails, the loading overlay or the pull-to-refresh indicator can stay on screen. This happens on a non-2xx response and on an outright failure. A failed "load more" also seems to lose its page, so the next attempt skips it. After a failed load, the screen should return to a usable state, and retrying should ask for the same page again.

For GET_FAVOR_COURSE_LIST, the background call returns Retrofit's body(), which is null for a non-2xx response. onSuccess returns straight away on a null result, so progress_lay stays visible and refreshlistview never gets onRefreshComplete. The pull-to-refresh spinner then spins forever. onFailure hides progress_lay but also never completes the refresh. pageNo is probably advanced before the request is issued, so a failed page leaves pageNo one too far ahead. I should confirm where it is incremented.

In the null branch of onSuccess, I'll hide progress_lay and call onRefreshComplete, only for GET_FAVOR_COURSE_LIST. A null FAVOR_CANCEL result keeps its current early return. In onFailure, for the list request, I'll complete the refresh and step pageNo back, guarded by pageNo > 0 so it never goes negative. I'll leave pageNo alone on a null body, to match the comment that the null path only clears the loading views, and I'll update that comment. A test should simulate a null body and a failure callback, then check that the spinner clears, and that a failed page-2 load retries page 2 while a first-page failure stays at 0.